Converting between the public enums and their core counterparts takes two hand-written converter methods per enum, one for each direction. In Surface, the navigation constraint getter and setter depend on such a pair. I want one shared, generic conversion path so wrappers stop needing a bespoke converter for every enum.

Today `getNavigationConstraint` passes the core value to `CoreConverter.toNavigationConstraint`, and `setNavigationConstraint` passes the public value to `CoreConverter.toCoreNavigationConstraint`. Each enum pair in the SDK has a similar pair of methods. Each pair is boilerplate that has to stay in sync with both enums. I'll switch both calls to the generic enum conversion, passing the target enum class. The public enum and the core enum are both named `NavigationConstraint`, so I'll write out the fully qualified class (`com.esri.arcgisruntime.mapping` or `com.esri.arcgisruntime.internal.jni`) so the target is unambiguous. The same swap happens across the other wrappers in this sweep.

The setter's `ArgumentChecks.checkNotNull` stays, so null still fails before any conversion happens. I still need to check how the generic converter matches constants and what it does when a core value has no public counterpart, because the old method may have handled that case explicitly. A test should round-trip every `NavigationConstraint` value through the setter and getter, and check that each one comes back unchanged.